The pooled callable-statement wrapper no longer lines up with the server-side callable statement it forwards to. It is typed against the older base callable-statement class, and its decision to close the delegate rather than return it to the owner reads a field directly. It also lacks the JDBC 4.1 typed getters, getObject(int, Class) and getObject(String, Class). Code holding a pooled callable statement cannot read output parameters as a requested Java type. The wrapper should build against the current statement class and forward those calls like its other methods.

Right now CallableStatementWrapper keeps its delegate as a BaseCallableStatement. It takes that type in its constructor and in initialize, which hands the same object to the superclass so the prepared-statement and callable-statement methods reach one statement. Every forwarding method calls the delegate and turns a NullPointerException into translateError(), because a released wrapper has its delegate cleared. The class that actually implements CallableStatement on the server side is ServerCallableStatement, which extends BasePreparedStatement. I retype the field, the constructor and initialize to that class. Probably any code that builds or initializes wrappers with the old type also needs a look.

The close path today reads delegate.keyColumns. It closes the delegate when the statement is not pooled, or when the owner clears warnings and either that flag is false or owner.nativeBatch equals owner.exKey. Against the server statement I put the public isPoolable() in that slot and keep the rest of the condition. The comment above it still talks about keyColumns. I need to check that it matches what the condition now tests, and decide whether the comment or the condition should change.

For the typed getters I add getObject(int, Class<T>) and getObject(String, Class<T>). They pass straight to the delegate and use the same NullPointerException translation, so a wrapper used after release fails the way its other methods do instead of leaking a raw NPE. A test should pin down a few things: both overloads return whatever the delegate returns, both raise the translated error once the wrapper is released, and close() still closes or returns the delegate according to the pooled flag, clearsWarnings(), isPoolable() and the nativeBatch/exKey comparison.